The standings history fragment that shows all years misbehaves after its view is destroyed and recreated, for example when it returns from the back stack. Its view references can still point at the old, detached layout, and a history load that is still running can land on views that no longer exist. After recreation the fragment should update the layout actually on screen, and no load from the old view should keep running.

Today the fragment caches its views with `by lazy` lookups through `requireView()`: `countryFlag`, `countryName`, `raceName`, `pager`, `pageIndicator` and `contentViewFlipper`. A fragment's view can be destroyed and rebuilt while the fragment instance lives on. When that happens, each lazy value still holds the view from the first inflation, so calls like `contentViewFlipper.showNoContent()` go to a detached hierarchy and the new layout is never filled. The `disposable` is probably disposed only in `onDestroy`, so a request started for the old view can still finish and write to those stale references.

I'll turn each property into a getter that calls `requireView().findViewById` every time it is read. That always finds the current view and holds nothing past the view's lifetime. It costs one lookup per access, which is cheap here. I could reset the lazy delegates instead, but Kotlin `lazy` cannot be cleared. Nullable fields assigned in `onViewCreated` would also work, but they would add null handling at every use. I'll also add an `onDestroyView` that disposes `disposable` and sets it to null, because `onViewCreated` starts the request again for the new view. A getter read after the view is gone will throw from `requireView()`, so the request has to be stopped first. A test should destroy and recreate the view and check that the new flipper reaches the content or no-content state, and that a result arriving after `onDestroyView` does not crash.